When two loads of the same image URL run at once, one can read the cache file while the other is still writing it and get a broken bitmap. A failed download can also delete a file that another load is using. Concurrent loads of one URL should only ever see a complete cached image.

Right now getBitmap names the cache file after url.hashCode(). If that file does not exist, it opens a FileOutputStream straight onto it and copies the HTTP stream in. A second caller for the same URL can find the file already present and decode it while it is half written. If the first download throws, the catch calls file.delete(), which can remove a file another thread is reading, or one that a parallel download just finished. The root cause is that the final name becomes visible before its contents are complete.

My plan is for each download to write to its own temporary file in cacheDir, created with File.createTempFile using the cache name as prefix and ".part" as suffix. Only after the streams are closed do I rename it onto the final name. On failure I delete only that temp file, which belongs to this call alone. I skip locking per URL because it adds shared state, and a duplicate download is cheap compared with a corrupt one.

renameTo's result is ignored. If another thread's rename wins, or the rename fails on some platform, the part file may be left behind. That needs a look, probably a delete when the rename returns false. Temp creation failing falls into the catch with part still null, and the null check handles that. A test should run two parallel loads of one URL and assert that both decode fully, and that a failing download leaves no cache file and no part file behind.